In the sticker colour picker, the previously selected swatch shrinks to a smaller size than an ordinary unselected swatch when a new colour is tapped, so the row looks uneven. After the list rebinds, the highlight also jumps back to an old entry instead of the colour that was just picked. Unselected swatches should return to normal size, and the selection should survive a rebind.

In the STICKER_COLOR branch of the click handler, lastPos is never updated. The previous lastClicked view gets scaled down to 0.85 and the tapped one up to 1.1. I believe the normal, unselected size is 1, so the old swatch ends up smaller than its neighbours. Because lastPos stays stale, any later rebind (scrolling, or a notify from elsewhere) probably highlights whichever entry lastPos still points to, not the colour the user chose. The existing comment even says so.

I'll keep the direct rescale rather than calling notifyDataSetChanged the way the other case does, because that avoids a full refresh on every tap. The fix sets lastPos to position and resets the old view to 1 instead of 0.85. I should check that onBindViewHolder scales unselected items to 1 and the lastPos item to 1.1, so a rebind matches what the click produced. A test should tap two colours in turn, then confirm the first has scale 1, the second 1.1, and that the second is still highlighted after the list rebinds.